The video reporter uses a different helper to decide whether an item is live than the other item checks in this class do. Live detection should go through the same item-utility check used elsewhere, so that reporting behaves consistently and the extra dependency on the play utilities goes away.

In the watch-time reporting path of `VideoReporter`, live status is checked twice through `VideoPlayUtils.isLiveVideo(item)`. The first check decides whether to skip reporting: live items are reported even with no watch time. The second forces the reported watch time to 0 for live items. The class already imports `VideoItemUtils` for other item checks, so this one spot pulls in `VideoPlayUtils` just for live detection. I'll switch both calls to `VideoItemUtils.isLiveItem(item)` and drop the `VideoPlayUtils` import, which then has no use in this file.

I'll swap both calls together rather than only one, because the early-return test and the `realWatchTime` calculation have to agree on what counts as live. Otherwise a live item could pass the guard and still get its real watch time reported. I still need to check that `isLiveItem` classifies items the same way `isLiveVideo` did, including a null item. A test should confirm that a live item with zero watch time is still reported with watch time 0, and that a non-live item with watch time at or below 0 is not reported.